The row binding classes, such as the two-line-with-icon row, look up every child view through a helper on d_2 that is named just `q`. Nothing at a call site says what it does: whether it searches only direct children or the whole tree, or what it returns on a miss. That makes the bind code hard to read and review, and easy to misuse in new bindings. The helper should get a name that says it finds a view by id anywhere under the root. Every binding should keep working exactly as it does now.

Today each bind method in these row bindings walks a fixed list of ids inside a `missingId` block. For each one it sets `id`, calls `d_2.q(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. In TwoLineWithIconBinding that covers four ConstraintLayouts, two AppCompatImageViews, seven AppCompatTextViews and a plain View divider. `containerLayout` and `primaryLayout` are looked up only so that bind fails when they are absent.

The problem is only readability. `q` tells a reader nothing. When I review a binding, I have to open d_2 to learn that the lookup searches beneath the root and returns null when nothing matches. I want the name to carry that meaning, so I'll rename the helper to `findViewByIdDeep`. "Deep" marks that it searches the whole subtree, not just one level.

The code suggests another option: replace the helper with `rootView.findViewById(id)` at each call site. I'm not doing that. I haven't checked that the helper behaves exactly like the platform method for every root type these bindings receive, in how far it recurses, what it returns and how it handles the root itself. Swapping it out could quietly change which view gets matched. A pure rename keeps the same method body, so bind behaviour is unchanged by construction. The same goes for the casts: each call keeps its current cast and its null check.

There are a few things I must keep exactly as they are. The text ids in this file are not consecutive (2131364241, 243, 245, 247, 249, 252 and 253), and each local must stay paired with its own id. The divider stays the last lookup, so a layout missing both a text and the divider still reports the text. Some ids are shared across bindings under different local names. 2131362827 is `primaryLayout` here but `secondaryLayout` in TwoLineWithIconNewUiBinding, and nothing about that changes. The casts and null checks come through the rename untouched, so whatever each one does today it still does.

The rename has to reach every caller or the build breaks. That includes the helper's own declaration on d_2 and the other bindings that call it: TwoLineWithIconNewUiBinding, TwoLineWithCheckedBoxNewUiBinding, TwoLineButtonMoreBinding, and probably more row bindings in this package. I'll search the project for every remaining `d_2.q(` call and any other reference to `q` on that class. A short name like that could also collide with an unrelated method of the same name elsewhere, so I'll rename through the declaration rather than with a blind text replace. The code generator that emits these bindings, if there is one, also needs a look so that new bindings use the new name.

Compiling is the main check, since any missed call site fails to build. Beyond that, a bind test for TwoLineWithIconBinding should pin down three things: that a fully populated layout binds successfully; that removing a single id makes bind report that id, including a non-consecutive text id such as 2131364249; and that a layout missing both a text view and the divider reports the text id, not 2131366094. The same success and missing-id cases are worth covering for at least one of the other bindings.